In the health file screen, the code that builds the filter radio buttons holds their shared layout parameters in a variable called `fb`. The name says nothing about what it holds, which makes the loop harder to read and maintain. Rename it to something descriptive. Behaviour stays exactly the same.

When the filter buttons are built, one RadioGroup.LayoutParams object is created with wrap-content width and height, weight 1, and a left margin from the GHCDoctorAdr_Screen_Padding dimension. That object is held in `fb`. The loop then creates a RadioButton for each entity, tags it, attaches filterClickListener, and adds it to filterRadioGroup using that same object. The name `fb` is unclear and hides that this is the layout params shared by every button. The existing comment explains the sharing, but the variable name should carry that meaning too. I'm choosing `params` because it is short and matches the type.

This is a rename and nothing else. I keep the single shared instance, since the comment says sharing is intended and every button should get the same weight and margin. I leave the values and the addView call alone apart from the identifier. The variable is local to this block, so nothing outside it has to change. No new test is needed beyond confirming the block compiles and the buttons still lay out as before.